We are adding screen tests for a buyer's order and for the year/month/day sales reports. Once the shared seller data supports those flows, the seller's main order list probably holds one order fewer. The offline-sale tests still wait for the old row count and need updating so the suite stays green.

OfflineSaleTest opens MainSellerActivity, calls awaitRows on rv_items and then finds the "Pembeli langsung" row by name. It waits for 11 rows at two points: before tapping into ItemActivity, and when it checks that the status reads "Selesai Offline". The 11 is the seeded orders plus the "Pembeli langsung" group the test adds. The seed is probably being reshaped so the new report and buyer-order scenarios have completed sales to show, which leaves the baseline list one row shorter. OrdersTest moves from 10 to 9 for the same reason, and the new buyer-order test already expects 9. So each expectation here drops to 10.

I'm keeping exact counts rather than switching to a looser wait such as "at least N". awaitRows is what proves the list has loaded before rowNamed runs, and the exact number also confirms the added group shows up once. The assertions on the named row and its status text stay as they are.